The class that builds file-deletion gateways imports its types under misleading aliases. ProgressListener is imported as FileListStatePool, and FileListDescriptorSource as FileListDescriptorProvider. Anyone reading the class thinks it routes between "state pools" or "providers" that do not exist under those names anywhere else. This makes it hard to trace what the router actually hands out. Please have the class refer to these types by their real names. Behaviour must stay exactly the same.

FileListSource extends GatewayRouter and also implements the routed interface itself. It builds a default gateway from defaultFileListDescriptor. Its alternates come from mapping getAlternateFileListDescriptor() through createFileList, which constructs a FileDeleter with the descriptor, a fixed true flag, the api client wrapper and the transformer. Every signature here (the generic argument, the supertype, createDefaultGateway, getErrorHandlerScheduler, createFileList) spells the interface as FileListStatePool. That name is only an import alias for app.delete.filesystem.ProgressListener. Likewise the constructor parameter's type, FileListDescriptorProvider, is only an alias for api.filelist.FileListDescriptorSource. The aliases add a second vocabulary that exists only in this file.

The fix is to drop both `as` clauses and use ProgressListener and FileListDescriptorSource directly at every site. I could instead rename the underlying types to match the aliases. But that would ripple across other modules, and the real names already describe the types better: FileDeleter is a ProgressListener, and the parameter is invoked as a source. Removing the aliases is purely a compile-time naming change, so the runtime types are identical.

One thing to check is whether anything else in the file declares a ProgressListener or FileListDescriptorSource that the unaliased import would clash with. If so, the compiler will flag it. The other files changing alongside probably carry the same alias cleanup, and I should confirm none of them rely on the alias names through some shared typealias. No new behaviour needs testing. Existing tests that the default gateway is built from the default descriptor, and that each alternate descriptor yields a fresh deleter, should pass unchanged once it compiles.